When the server configuration cannot be loaded, startup does not stop with a clear error. The loader logs the problem and returns nothing, and the checks that read the configuration afterwards fail with a NullPointerException instead. Startup should fail cleanly with an error that says the configuration could not be read, and no server should start. Startup should also stop leaving file handles open: the streams used to copy bundled default files, and the reader used to list running processes for --kill-all.

Today resolveConfigurationProperties seeds the user's conf file from the bundled defaults if it is missing, then loads it. When the Commons Configuration load fails, it catches ConfigurationException, logs "erro ao criar/ler server.conf" and returns null. main assigns that null to serverConf, and the isDisable checks that follow dereference it. A bad config therefore surfaces as a NullPointerException far from its cause. The method already declares IOException for the file copy, so the direct fix is to rethrow the failure as an IOException that wraps the original exception and keeps the same message. I prefer this to adding a null check in main, because the method's contract then never includes null, and no server starts when the configuration is unusable. I still need to confirm how main handles an IOException from this call so the failure is reported and not swallowed. I will also update the comment in main that describes the null case.

Three resource leaks sit close by. Both default-file copy paths open a classpath stream with getResourceAsStream and never close it. I will wrap each stream in try-with-resources. If the resource is missing, the stream is still null and Files.copy still throws, so that behaviour does not change. In the PID-killing routine, the reader over the tasklist output is never closed. I will close it once the parsing loop ends and before the non-highlander PIDs are killed.

A test should check that a malformed conf file makes startup fail with an IOException whose cause is the ConfigurationException, and that no server starts. A test that checks the streams are closed is harder to write and is probably not worth the effort.